Opening a shop-type column, such as 车市, shows shops that belong to other columns as well as its own. Each shop column should list only its own shops. Shops released through the release screen should also be recorded against the right column, so they appear in the correct list.

Today the shop list behind a column with templetCode O2O_SHOP_PLF probably asks for shops without saying which column it wants. So column 1566 shows whatever comes back first, which can be a shop from another column. The release flow also probably saves the shop without an appColumnsId, so nothing ties a new shop to a column. I want the list request to carry the column's id and the server or store side to filter on appColumnsId. I would rather not fetch everything and filter on the client, because that breaks paging: a page could come back with few or none of the column's shops. Releasing a shop has to set appColumnsId from its shop type, and type 1 maps to column 1564.

The tests should pin both ends. In the list test I open column 1566 and wait for at least one item. I read the first real row past the XListView header views, which is why the test uses getHeaderViewsCount, and I expect its shop name to be 鱼洞汽车美容. In the release test, the saved 鱼洞火锅 record should carry "1564" as its appColumnsId.